The FOTA fragments compare against bare numbers: SDK levels 27 and 26, notification id 4112, and download status 64. A reader can't tell what these numbers mean, and the notification and status values have to stay in sync with the services that produce them. The checks should use the platform's named version codes and the services' own named values. Runtime behaviour must not change.

In FotaFragment the seamless-update path runs only when SDK_INT > 27. The download branch checks SDK_INT >= 26, although both of its arms call startService the same way. The notification scan looks for id 4112 and reads the "update_state" extra, and the progress handler treats status 64 as the case where it refreshes the UI and hides mLinearProgress. The numbers are right, but the 4112 and 64 values are only meaningful because SystemUpgradeService and DownloadService use them. If either service changes its value, this fragment will silently stop matching. I'll use Build.VERSION_CODES.O_MR1 and O for 27 and 26, SystemUpgradeService.NOTIFICATION_ID for 4112, and DownloadService.STATUS_CANCELLED for 64. Those service constants probably need to be declared, or checked to hold exactly 4112 and 64, so nothing shifts. I'm keeping the redundant if/else around startService, because collapsing it is a separate cleanup.

The same literals appear elsewhere. DiffFotaFragment has the same 27, 4112 and 64 checks, and UpgradeFragment reads 4112 twice and compares "plugged" against 1, which is BatteryManager.BATTERY_PLUGGED_AC. SystemUpgradeService cancels 4113, which is probably DownloadService's notification id, and compares a message code against 4097, which is the 0x1001 that installUpdate sends. I'll change all of these together so no literal is left behind. A test should check that the constants equal the old literals, so that the "reboot" state detection and the cancelled-download UI path behave exactly as before.